When programs are sorted, the "Programs Sorted" analytics event records the sort by its internal key, not the human-readable name the user picked. Analytics should report what the user actually chose, so the "by" property should carry the sort's readable label.

Both sort handlers in ProgramsNameFragment build a properties map with "by" and "direction" ("asc" or "desc" from sort.ascending). Then they call trackWithProperties("Programs Sorted", ...). Right now "by" comes from sort.key, which is an internal identifier. Dashboards probably want the readable name, so I'll switch both call sites to sort.label. The sort option type probably needs a label field, which I have to add or confirm elsewhere. Whatever builds the sort choices also needs to fill it in.

The same rework renames the filter's selection flag from selected to isSelected. So the spot that marks ProgramFilter.ALL as selected when no filter matches has to use the new name. Every other reader of that flag, including the filter adapter, has to be updated with it. A test should check that sorting sends the label under "by" and the correct direction. It should also check that an empty filter selection still marks ALL as selected.